In the contacts list, avatars sometimes show up on the wrong friend. When I scroll quickly, a row can end up showing another contact's head image because an avatar lookup that was still running lands on a row that has since been reused for someone else. Each row should only ever show the avatar of the friend it currently shows. A stale lookup result must never overwrite it. Otherwise the list misleads users about who is who.

In getView, rows are recycled through the ViewHoler tag. For each row I grab holer.headImg as the final imageView. Then a background lookup resolves the avatar path from the user type, first from the local store, then from the server vCard. When it finishes it posts to context.runOnUiThread and calls imageloader.displayImage on that captured imageView. This covers both the real URI and the empty-URI fallback that gives the default image. Nothing checks whether the row still belongs to the same user by then. A slow vCard fetch for an earlier position can therefore paint over a recycled row, which is what the existing comment already admits.

The simplest fix is to record the friend on the holder. I'll add a String user field to ViewHoler and set it each time getView binds the row. I'll also capture the holder as a final local so the runnable can read it. Inside both UI-thread runnables, I display only if user.equals(rowHoler.user). I'd rather not cancel the background work: it still fills the vCard cache, and there is no handle to cancel it. Comparing on the holder is also simpler than tagging the ImageView. Both branches need the check, because the empty-URI fallback is just as capable of wiping a recycled row. I'll update the comment to describe the guarded behaviour.

A test should bind a row to user A, rebind it to user B before A's lookup finishes, and confirm that A's result, real or fallback, is dropped while B's is shown.